The Japanese sentence typing screen no longer builds. Its imports point at packages that don't hold the classes it uses: the tint helper, the settings holder and the text database. It also calls a tint method and a dialog builder type that the project doesn't provide in that form. The screen should compile again and behave exactly as before. Typing feedback should still tint the input field, and the "Select Text Size" dialog should still open with the stored size preselected. The screen's references should match the ones the other typing screens use.

Right now the activity imports ViewTintHelper from a views package, and AppSettings and TextDatabase from a bare dialogs package. Every listener it uses comes from app.dialogs, and the sibling screens are being switched to pull AppSettings and TextDatabase from app.dialogs and the tint helper from ui. So these three imports are stale and the class can't resolve them. The fix is to point them at app.dialogs and ui, matching the rest of the project, rather than adding alias packages that would leave two names for one thing.

The tint calls have the same problem. The screen calls ViewTintHelper.applyTint in three places: the prefix-match branch with correctColor, the wrong-word branch with Color.RED, and the reset to #555555 after a word is committed. In the Arabic sentence screen the same calls are being renamed to setBackgroundTintList. I'd rather use that name here than add an applyTint wrapper on the helper, because a wrapper would keep two entry points alive for the same operation. The arguments stay the same: the input field and a ColorStateList. So each branch keeps its colour and its effect on currentWordWrong.

The textSize dialog is the other break. It builds an androidx AlertDialog.Builder but then sets dialog.a.d for the title and calls dialog.d(...) with the six labels, AppSettings.textSizeIndex and a JapanSentenceFontSizeListener. Those members don't belong to AlertDialog.Builder, so the builder type and its usage disagree. The sibling screens import b_2 from androidx.appcompat.app, and its nested a_2 is probably the builder type those members belong to. Why the project names it that way is unclear, but switching the import and the declaration to b_2.a_2 makes the declared type match how it is used, without rewriting the dialog code. The six labels stay in the same order so that textSizeIndex 0 to 5 still lines up with applyTextSize, and the stored index is still the preselected one.

I'll leave the androidx.lifecycle.o import and the com.google.android.gms imports alone, since nothing in this work touches them. It's worth checking that no other reference in the file still points at the old packages or method name. The Japanese-specific listeners already live in app.dialogs and need no change.

A test should first pin down that the screen compiles. Beyond that, it should check that a correct prefix tints the field with correctColor, a mismatch tints it red, and committing a word resets it to #555555. It should also open the text size dialog and confirm the six entries appear with the current textSizeIndex checked.